The Robolectric tests that wait for asynchronous work (home screen tabs, the planting treasure box, the fun-activity dialog, the recipe screens) each have their own way of polling. Some call the home-screen helper's wait. Others carry a private copy that idles the main looper and sleeps. A few also repeat the small HTTP reply and image helpers for their local servers. The copies can drift apart in timeout and clock handling, so a wait behaves differently from suite to suite. I want every test to use one shared way of waiting that behaves the same everywhere.

Today the home tests poll through HomeScreen.waitFor. That covers the @After hook in HomeActivityTest that waits for LaunchTaskManager's home task to stop running, the waits for each ViewPager tab's fragment to fill its recycler, and the static waitForPage helper. TreasureBoxDialogTest has its own private waitFor. It allows 20000 ms of wall time, idles the main looper by 100 ms of Robolectric clock, and sleeps 20 ms of real time on each turn. FunActivityTest has its own reply and utf8 helpers and builds its PNG with ImageIO. So there are at least two waiting loops, and I can't assume they agree on timeout or on how they move the clock.

The waits need both halves of that loop. Launch tasks and HTTP calls to the local HttpServer run on real background threads, so real time has to pass. Their results come back through the main looper, which in Robolectric's paused mode only runs when the test advances its clock. The helper that waits has to step the looper clock forward and give real threads time as well, inside a timeout. I'm putting that into testsupport.LocalContent as waitForClock, next to the reply and picture helpers the server-backed tests share. That way one class owns "local content served to the app, and waiting for it". I'm not growing HomeScreen.waitFor into the shared version, because HomeScreen is about launching the home activity. The planting, foods and fun-activity tests have no reason to depend on it. HomeActivityTest still imports HomeScreen, and that import stays as long as something else in the file uses it. I probably shouldn't delete HomeScreen.waitFor until I've checked for other callers.

In this file the change is mechanical: each HomeScreen.waitFor call becomes LocalContent.waitForClock with the same condition. The conditions need care because they run repeatedly while fragments are still being created. The autoplay check has to keep testing getView() != null before it calls findViewById. The anchor tab check has to confirm the fragment type and a non-null recyclerView before it reads getChildCount. waitForPage already guards with instanceof and getRecyclerView() != null before it calls firstCard. A throw from the condition should fail the test, not be swallowed as "not yet". Otherwise a real NPE would turn into a confusing timeout. The @After wait for the home task matters too. It keeps one test's launch load from bleeding into the next test's LaunchTaskManager singleton, so it has to go through the same helper.

Outside this file, TabManagerActivityTest, HomeTabListRetryTest, TreasureBoxDialogTest, FunActivityTest and RecipeScreensTest need the same swap. The private waitFor in TreasureBoxDialogTest goes, and so do the duplicated reply and utf8 helpers and the ImageIO PNG building in FunActivityTest. After that some imports, such as HttpExchange, ByteArrayOutputStream, ImageIO and StandardCharsets, may be unused in those files. Any other test still calling the old helpers needs a look too.

As for verification, the existing assertions are the check. Every tab of the home screen should still show its cards, rank list, news and play list. The treasure box prize dialog and the fun-activity dialog should still appear. The home task should still finish before each test ends. A wait that never comes true must fail with a clear timeout and not hang the suite.